Voice confirmation of alerts does not work. When an alert needs confirming, nothing asks for it vocally, and the confirmation panel does not react to confirmation events as it should. Drivers need to confirm alerts hands-free, so this flow has to work from app start.

ServiceManager builds its lifecycle components and adds lazy components such as ServiceFactory, MotoServiceFactory and NavigationStarter. VocalConfirmationProvider is never among them, so it probably never receives lifecycle events and never runs. I'll register it the same way, constructed with module and 2 just as ServiceFactory gets application and 2. Wiring it up elsewhere would mean a second way of driving a lifecycle component. The provider reads the voice assistant settings once per execute, and it should call getSettings() on the repository, which replaces getState().

Several other places also need fixing. MobileAlertConfirmationDisplayService has its listener calls swapped: start() should add the listener and stop() should remove it. The panel view model needs register() called after it is created. AppStartupObserver should use getModuleFactory() and addListener. A test should check that the provider reaches the lifecycle, and that the display service listens only between start() and stop().